The normal-visit call list screen has fallen behind the shared employee view-model and visit-filter code and no longer builds, so its filter panel and list are switched off. I want the screen working again alongside the sibling visit screens. It should show the refreshing indicator while a page loads and clear it even when a request fails. Filters should narrow the campus, branch and 学管师 lists, with "全部学管师" kept first. A dialled student should still show as "已拨打". The call screen should behave the same way as the latest-visit screen.

VisitNormalCallViewModel still assumes an older shape of the base view model. Every setState call takes a lambda that receives the state as `it` and returns `it.copy(...)`. loadData toggles a `loading` field. The filter refresh writes `campusList`, `branchList` and `xgsList` and calls filterByCampusFilter as a free function taking the xgs list. The sibling view models and the shared VisitNormalCommonState are moving to a different shape. There, setState takes a receiver lambda, so the body reads `copy(...)` with `req` and `pageBean` in scope. The load flag is `refreshing`, the list fields are `cCampusList`, `cBranchList` and `cXgsList`, and filterByCampusFilter is an extension on the xgs list. That mismatch is probably what keeps this screen and the VisitNormalFilter composable disabled.

I'll bring this view model onto the same conventions rather than adding adapters or keeping an old-style setState overload. The latest-visit view model already moves the same way, and one idiom across siblings is easier to maintain. Inside the receiver lambdas I need to watch name shadowing. In updateItem, `pageBean` and `pageBean.list` now resolve to the current state, and that is what I want. In the paging merge, `b` still names the new page, so `req.copy(pageIndex = b.pageIndex)` and `pageBean.addData(b)` keep their meaning. The call view also needs its PullToRefresh arguments and nullable filter callback types aligned. VisitNormalCallItem is widened to internal, probably for reuse.

The flag must be set before the request and cleared afterwards unconditionally, so a null pageBean never leaves the spinner stuck. A test should check that `refreshing` returns to false when getResp yields null. It should also check that the xgs list always starts with the "全部学管师" entry followed by the campus-filtered entries. Finally, it should check that updateItem changes callStatus only for the matching studentId.